The binding classes, such as BottomNavBinding, look up required child views through a project-local helper that takes its arguments as (id, root). We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX library provides. Failure behaviour must not change: when a required child is missing, the same ID should still be reported.

BottomNavBinding.inflate currently calls ViewFinder.findChildViewById(id, inflate) three times. The first call finds the app bar, the second the BottomNavigationView, and the third the FragmentContainerView. The container is checked but never stored. The variable i holds the ID of the child being looked up. For the container, i is set only after its lookup fails. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, (root, id), so every call site has to swap them. Mixing up the int ID and the View would not compile, so a slip here gets caught. I keep the null checks, the casts, the branch order and the points where i is assigned exactly as they are, so a missing child still reports the same ID. The ViewFinder import goes away and the ViewBindings import comes in.

The sibling bindings need the same swap: HeaderListBinding, the two ThreeHeaderListBinding variants, and ImagePairBinding2. ImagePairBinding2 also moves from the local LayoutBinding interface to androidx.viewbinding.ViewBinding. Whether ViewFinder and ViewLookup can then be deleted still needs a check for any other callers. A test should inflate each layout with one required child missing at a time and assert which ID the exception names. It should also check that a full layout binds with the right views.